In the study ranking widget, rows from the fourth onward show the wrong rank number. The fourth entry shows "3" instead of "4", so everyone past the medal rows appears one place higher than they really are. Ranks should read naturally, counting from one.

In `convert`, the adapter position from `getAbsoluteAdapterPosition()` is 0-based. Rows 0, 1 and 2 get medal icons. The default branch hides the icon and sets `rankNumber` to the raw position. That is why the fourth row reads "3" and the numbering runs one below the real rank. The comment above even documents this off-by-one as the intended behaviour.

The simplest fix is to display position plus one in the default branch and leave the switch cases alone, since the medal mapping for 0–2 is already correct. Shifting the switch to 1-based would touch more code for no gain. The comment must be updated to match, so it says the fourth row shows "4". A check should confirm that position 3 renders "4", that later rows keep counting up from there, and that rows 0–2 still show medals with the number hidden.